Several Robolectric tests reset the app's tap debounce and the picture picker's open debounce on their own, each by reflecting into a private static field. The push logout test is one of them, and the sign-up-by-code steps are copied across tests too. This should live in one place so each test states its intent plainly. The tests should then stay short and behave the same way everywhere.

Right now the push logout test clears the last-tap time so that tapping tvCommit on ChangePasswordActivity is not dropped by ContextUtils.isFastClick. It does this by reflecting into ContextUtils.lastClickTime and setting it to 0, which is why the test declares ReflectiveOperationException and imports Field and ContextUtils. The cause is that the last tap from an earlier test stays in that static while each test starts its clock anew. The same kind of poke appears elsewhere: MineTest, SchoolTest and PublishTest each set the picker's DoubleUtils.lastClickTime to Long.MIN_VALUE / 2. The phone sign-up sequence is duplicated in those setups as well.

ApiStandIn already has firstTapOfTheApp for exactly the tap case, so I call that here and drop the reflection, the throws clause and the two imports. In ApiStandIn I add letThePickerOpen, which firstTapOfTheApp also calls. A test that taps through a debounced screen then also frees the picker. I also add newUserByCode to sign up, log in and grant storage permission, and point the other tests at these helpers. The push test should still show that after the commit tap, prefs.getUserId() reaches 0. That is the proof the tap was not debounced away.